Colors in the activity and text-drawing code are written as raw ARGB literals such as 0xff000000, 0 and -1. The reader has to decode them, and -1 even needs a comment to explain it. These should read as the named colors they stand for, with no change in how anything looks.

BaseActivity sets the status bar and navigation bar to 0xff000000 when there is no top bar color. In applySystemUi it sets the status bar to 0 when the top bar is hidden. These values mean opaque black and fully transparent, but that only shows if you know ARGB encoding. TextDrawable has the same problem: 0xFF000000 is its default text color, and -1 is the fallback in updateColor, with a comment explaining that -1 is white.

I'll replace each literal with the matching android.graphics.Color constant: BLACK, TRANSPARENT and WHITE. Those constants have exactly the same int values, so rendering does not change. Writing comments next to each literal would also work, but comments drift and constants don't. TextDrawable needs the Color import added. I should check that BaseActivity already imports Color.

No behavior changes, so a test only needs to confirm that the default text color and the bar colors stay opaque black, and that a hidden top bar still gives a transparent status bar.